The change-password screen in account settings accepts any new password, even an empty or very short one, and sends it straight to the server. It should reject passwords shorter than six characters before submitting, and show the same message the login form uses, so the two screens apply one consistent rule.

Right now `savePassword` in `PasswordFragment` wraps whatever is in `passwordField` in a `SetPasswordBody` and enqueues `setPassword` with no check. The login form already requires at least six characters, so a password can be set here that the login form would probably reject. I'll put the guard at the top of `savePassword`: if the text is shorter than six characters, set "Password must be at least six characters" as the field's error and return before building the body. I'm reusing the login form's wording instead of writing new copy, and leaving server-side checks as they are.

In `AccountJobsTest`, before typing the new password, the test should tap `buttonSavePassword` with the field still empty and check that `editTextNewPassword` shows exactly that error. Then it sets "brand-new-pw" and confirms the existing "Password Updated" toast path still works. Empty input is the clearest case below the limit.